A successful alarm acknowledge is reported to the listener as a status failure (onAlarmStatusFailed), even though the server accepted it. Screens then cannot tell a working acknowledge from a broken one. A successful acknowledge should reach the listener as an acknowledgement, carrying the raw response.

Right now StatusUpdateCallback uses isClearing to pick the listener method. A clear goes to onAlarmStatusUpdated with the response and the severityId. Any other outcome, which in practice is an acknowledge, goes to onAlarmStatusFailed with the raw response. So the failure callback carries successful acknowledges, and its name is misleading to anyone implementing the listener. I could keep the name and only fix the class comment, but then implementers would still read every call as an error. Renaming the listener method to onAcknowledged in the AlarmActions interface makes the meaning plain, and the payload stays the same.

Renaming means every implementer has to change. AlarmSummaryActivity currently has an empty onAlarmStatusFailed, and it becomes onAcknowledged. Any other implementers probably need the same update, which I still need to check across the project. The class comment also needs updating to name onAcknowledged. A test should pin down the routing: with isClearing false, onAcknowledged gets the exact response and onAlarmStatusUpdated is not called. With isClearing true, onAlarmStatusUpdated gets the response and the severityId.